The highlighted products row can show stale widths. A row's width depends on whether it is the only item, so when the list grows from one product to several, or shrinks back to one, existing rows keep the wrong size. They should resize whenever that changes.

HighlightProductsAdapterV2 is a ListAdapter. It matches rows by id and rebinds a row only when DiffUtil says its item is no longer equal to the previous one. Binding probably sizes each row by whether it is alone. Going from one item to several, or back, does not change any item's content, so DiffUtil reports nothing for the rows that survive. Those rows keep the width they had as a lone row, or as one of several. A diff callback that compares list size would be the wrong place for this, because it sees only items. The fix I'd use is onCurrentListChanged with a notifyItemRangeChanged over the whole current list whenever "size is 1" flips between the previous list and the current one.

I skip the case where the previous list is empty, since every row is then freshly bound anyway. Changes from 2 to 3 items, or to 0, need nothing extra. The class doc should say rows also rebind on this transition. Tests should cover 1→2 and 2→1 rebinding the rows, and 2→3 causing no extra rebind.